The promocode dialog uppercases the entered code using Kotlin's deprecated toUpperCase(), which produces deprecation warnings. We want the code still uppercased with the default locale before verification, as the existing comment promises ("abc12" becomes "ABC12"), but without relying on the deprecated API.

In PromocodeDialogFragment, the button's click listener reads textInputLayout.editText?.text, converts it to a string, calls toUpperCase() and passes the result to presenter.verifyPromocode. String.toUpperCase() is deprecated in Kotlin and implicitly uses the default locale. The comment above it documents exactly that default-locale behaviour, so the goal is to keep the result identical while removing the warning.

The replacement is uppercase(Locale.getDefault()), which needs the java.util.Locale import. The plain uppercase() without arguments uses Locale.ROOT instead. That would quietly change results under a Turkish locale, where "i" uppercases differently, and it would contradict the comment. Whether the server actually expects locale-sensitive codes probably deserves a separate look, but it is out of scope here.

A null editText still becomes the string "null" and then "NULL", the same as before. A test should confirm that "abc12" produces "ABC12" under the default locale.